On the balance query report, a late response for an older page can overwrite the list shown for the current page. When a request fails, the list's loading state is never reset, so paging can get stuck. Stale responses should be ignored, and failures should let the list recover.

The balance request passes the page number field PN to BalanceList. The success callback calls responseList(content) with whatever arrives. If PN changes while a request is in flight, for example through a refresh or the next page, an older response can land after a newer one and replace the list with the wrong page. The failure callback only hides the progress indicator and shows a toast. It never tells the list-footer helper lflm that the load failed, so the list probably stays in its loading state.

I'll capture PN in a final local when the request is sent. In onSuccess I hide the progress first, then return early if PN has moved on. In onFailure I call lflm.dateFailure(PN) only when the page still matches, so a stale failure doesn't disturb the current page's state. This is simpler than cancelling requests. A test should check that an out-of-order response is dropped and that a failure on the current page resets the footer.